In the JusticiaAuthorizationFilter token-check path, a local `output` is declared outside the try block just to hold one line of the response before it is parsed. This is needless clutter. Tidy it so the code reads more directly, with behaviour unchanged, as part of a wider static-analysis cleanup.

When the token service answers with 200, the filter declares `String output` outside the try-with-resources block. Inside the block it assigns `br.readLine()` to it and passes it at once to `mapper.readValue` to build a `JusticiaTokenDetails`. The variable is used nowhere else, so its wider scope and its separate declaration only add noise. This is the same pattern I'm removing elsewhere: temporaries assigned and returned straight away, loop counters declared before the loop, redundant parentheses.

I'll inline the `readLine()` call into the `readValue` call and drop the declaration. I won't keep a narrower-scoped local, because nothing reuses the value. Behaviour stays the same. Only the first line is read, as before. A null from an empty body still goes to `readValue` just as it did. Logging via `RedirectLog.printRESTRequest` and setting the `JUSTICIA_TOKEN_DETAILS` request attribute are not touched. Existing tests of the 200 path should still pass: a single-line JSON body should end up as the request attribute.